After a download is favourited from its row menu in the downloads list, tapping the menu again should offer "已收藏" and un-favourite it, leaving the user's favourites empty. Nothing checks this round trip today. A regression would strand users with favourites they cannot remove from that screen, so the behaviour needs a test that pins it down.

The existing tests probably cover favouriting downloads somewhere, but I'm not certain anything drives the full toggle from the row's more-menu in LoadlistActivity. The flow I want is to start a download from FreeMoreActivity's first row using the "下载" menu entry and wait for downloaded() to reach 1. Then I open the downloads list, wait for "共1条", and tap loaded_more. From there I pick "未收藏" and wait for the "收藏成功" toast. Then I tap loaded_more again, pick "已收藏", and wait for "取消收藏成功". The menu label flipping between the two taps is the main thing under test, because it shows the row's favourite state refreshes after the first toggle.

Checking the toasts alone would miss a server-side mismatch. So after each tap I assert favourites(token).size() against the same user token, 1 after favouriting and 0 after un-favouriting. I use a new phone number so the test doesn't share state with other cases. This is test-only. If it fails, the fix probably belongs in how the loaded row rebinds its favourite flag, and that code still needs a look.